The collection step in the growth-system UI test is flaky. On the "我的收藏" screen, the case "反复胸闷三月的中年男性" can appear first on the neighbouring paid-cases tab, which sits off screen. The test then taps an avatar nobody can see. The test should act only on the case shown on the visible tab.

Right now the test opens "我的收藏", waits for the text "反复胸闷三月的中年男性", and then touches `userinfo_head_iv` inside `App.row` for that text. The collection screen holds a pager, `main_vp`, with a paid-cases tab next to the open one. That tab can also list the same case, and it may render first. `waitForText` and `App.row` then resolve to a row that is laid out off screen. The touch lands there and `App.nextScreen` doesn't get the page we expect.

I'd rather not hunt for the row under a specific pager page, since that leans on the adapter's structure. My plan is to poll with `App.waitFor` until the row `App.row` returns has a window x-position less than the width of `main_vp`. This probably assumes the pager starts near the left of the window, which seems reasonable here. Once that holds, the existing touch goes to the visible copy. What the test should pin down is that the tap reaches the open tab's row and the next page still shows "2星成就>".